The add-to-cart and add-to-list button file no longer builds now that the product model is moving to Kotlin-style properties and the quantity rounding helper is called on the value itself. The weighed-item label, the large button's minimum height, the gradient button's background call and both previews all reference forms that no longer fit. I want the buttons to compile and behave exactly as before: same weighed quantity text with its unit, same 48dp minimum height for large buttons, same background, and previews that still render. Without this the app cannot build.

Right now the weighed branch of AddToCartButton builds its label by passing product.quantity.value into a free getQuantityDouble call and concatenating a space and orderByUOM onto the result. ProductModule now calls getQuantityDouble on the Double itself, as in quantity.getQuantityDouble(), so I will call it that way here too. The result is a Double, so I will convert it with toString() before joining the unit, rather than relying on a plus between a number and a string. Counted items stay on the existing stringResource path. The comment about toInt truncating 2.7 to 2 still describes that branch.

In ERetailAddButton the large-button path assigns minHeight from TypedValue.applyDimension with 48f dips. For a RelativeLayout subclass, the Kotlin property that maps to setMinimumHeight is minimumHeight, so I will assign that. The 48dp value and the !mIsSmall condition stay the same. GradientProductButton calls bgBrandBackground(availableBtn) alone. The helper probably needs its other flags passed explicitly now. I will pass warn = false and isGreen = false so the plain brand look is kept, though the helper's defaults still need a look to confirm that these match what was used before.

Both previews build a ProductModule with availableCouponCount = 3. That constructor form probably no longer fits the reworked model. The shared helper package already provides getProduct, so I will import it and use it in AddProductObject and AddProductObject2, keeping tempQuantity at 0.0 and 2.0. A test should pin down the weighed label for a quantity such as 2.5 with its unit, confirm that counted items still truncate, and check that a large button's minimum height equals 48dp in pixels.